Drawable wrapping for tinting in ActionCard goes through a project-local helper, DrawableTinting, while related code is moving to the standard AndroidX drawable utilities. The card's tinted icons should wrap drawables the same standard way as the rest of the app, and tinting should keep behaving as before.

Right now setTintedIcon in ActionCard loads the drawable from context, wraps it with DrawableTinting.wrap, and then, if the color resource is non-zero, mutates it and sets a tint resolved through ColorResolver. With a color of 0 the icon is only wrapped. The same replacement of local drawable and resource helpers with AndroidX equivalents is going on in the adapters, decoders and preference fragments. So the aim here is consistency: androidx.core's DrawableCompat.wrap does what the local wrapper does, and it is the supported API.

I only swap the import and the wrap call. I leave the mutate-then-setTint order alone, because mutating first keeps the tint from leaking into other users of the cached drawable. I also keep ColorResolver.getColor, since it is not part of this swap. The zero-color path must still only wrap. A test should check two things: a non-zero color tints the icon, and a second icon built from the same resource stays untinted.